The email-setting screen's view binding mixes lookup styles. The OK button is found by a plain numeric resource id, while the header bar, edit field and mask go through R.id constants. Those constants are being renamed across the profile screens, so this binding can break the build or bind the wrong views. The screen should bind all four views reliably and keep its click handling.

Right now SetEmailActivity_ViewBinding looks up mHeaderBar, mEditView and mMask through R.id.headerbar, R.id.editView and R.id.mask, and imports com.teltatro.R only for those. mOkBtn already uses the literal 2131364249. Other bindings in the profile area are moving to different id names: ProfileActivity goes to R.id.mask and R.id.headerbar, and DisplaySettingActivity moves from R.id.headerbar to R.id.header_bar. Depending on how those renames land, the constants this file names may stop existing or may point somewhere unexpected. I need to check the layout to confirm that.

I'll do what the mOkBtn lookup already does and use literal ids for the other three: 2131363294 for the header bar, 2131362850 for the edit view and 2131364021 for the mask. That makes the file consistent and drops the R import, so later renames can't break compilation here. I could instead re-point to whatever constants survive the renames, but that couples this screen to an id-name churn it has no part in. The cost is that each number must equal the id the layout actually assigns. If they drift, the lookup fails, or a view of the wrong type fails the cast. So I'll verify each value against the layout before relying on it.

The mask keeps its DebouncingOnClickListener, and maskView keeps the raw view so unbind() can still clear it. A test should open the screen, confirm all four fields bind with the right types, and check that tapping OK and the mask each reach onViewClicked once.